The theme and font download tests only check that the download ends in the finished state and that the installed item shows up in the plugin or font manager's lists. They never check that the user sees download progress on the button, or that a newly downloaded theme appears in the store's local themes page. Strengthen the tests so both of these user-visible results are checked.

Today the theme download test waits for the ThemeDownProgressBar to reach DownloadState.P_Finish. It then asserts that PluginManager's theme list has "Forest" at index 1. That only shows the data layer was updated. A broken UI path would still pass: progress reports that never reach the button, or a local grid that never refreshes. The font test has the same gap for progress. It checks FontManager's first font name and the file length for id "202", and nothing about the bar's progress.

For themes, I'll open the store with openStore(1) and find the GridView inside R.id.local_pages with the existing findGrid helper. Since the adapter may be filled asynchronously, I'll use idleUntil to wait until the adapter is non-null and has at least two items. Then I'll assert that item 1 is a ThemeInfo named "Forest". For progress, ThemeDownProgressBar probably has no public getter for its progress. A small reflective helper that reads its private "progress" float is the least invasive option; it keeps the production class unchanged. The assertion is only that progress is above zero after finishing, which proves a report arrived without tying the test to exact values. The font test gets the same progress check. Its FontManager assertions stay.